The order list adapter in this fragment names its callback parameters in a misleading way. getViewForIndexPath uses the opaque names i and i1. onItemClick labels its first argument "section". The comments say each order is its own one-row section. Someone reading this code gets the wrong idea of how the list is laid out. The names and comments should match the argument order the list framework uses, and describe the orders as rows of a single section.

Right now getViewForIndexPath(i, i1, …) binds mOrderInfos.get(i) under a comment saying there is one row per section. onItemClick(section, position, v) opens OrderDetailFragment with the orderId from mOrderInfos.get(section). Both methods read the first index argument, and that is correct behaviour. Only the labels are wrong. The same mistake appears across the codebase: ShopCircleDialog, ListPopupWindow, BillDetailFragment and another OrderListFragment all declare (section, row). From how the first argument is used, it is probably the row within the section. I still need to check the abstract declarations in the base adapter so the names match what it actually passes.

I want to rename the parameters, not swap which argument each method reads. Both methods that read an index already read the first argument, so renaming to (row, section), plus position in onItemClick, fixes the meaning without changing behaviour. Swapping the reads would break lists that already work. getItemViewTypeForIndexPath always returns 0, so it only gets the rename. The comments need rewriting to say that all orders are rows of one section. A test with several orders should check two things: tapping the nth order opens the detail screen with the nth orderId, and the nth item shows the nth consume code. That keeps later renames from quietly changing which argument gets read.